Activities like the coupon screen hard-code the full server address into each request URL. Switching server or environment means hunting down and editing every screen, and one missed copy silently keeps talking to the old host. Endpoint addresses should come from one shared place instead.

Right now getmycoupon in UseCouponActivity builds its request against a literal URL string for getCanUseCoupon.htm, with host and path fixed inline. The same pattern repeats across many activities: settings version check, complaint, registration, password reset and change, product evaluation, shop search. The root problem is duplication. Each screen owns its own copy of the base address, so nothing keeps them in step.

I'll point each call site at a named field on the shared Urls constants class and import it, rather than adding a per-file base-URL string. A per-file base still spreads the host around, and Urls is already the place the new ImageUploader takes its upload endpoint from. The request code around the URL stays as it is: params and HttpVolleyRequest usage are unchanged. I need to make sure GET_CANUSECOUPON_URL exists in Urls and resolves to the same path as before. A check should pin that each constant equals the endpoint it replaces, so no screen's target changes by accident.